The reading-jobs tests only exercise the swipe deck on the main screen. Two everyday reading flows have no coverage. The first is the to-read tab: it lists the server's saved articles, shows the "待阅" count, lets the user delete a row by swiping it, and opens an article on tap. It also warns the user as the list fills and refuses additions once full. The second is the recently-read list, where a swipe removes an entry. Regressions in any of these would go unnoticed. Tests are needed that drive these screens the way a user does and check both the UI and the server state.

The only gesture helper today is `swipe(View, boolean)`. It always presses at the vertical middle of the view it is given and drags sideways by 45% of the view's width. That works for the `SwipeDeck`, which fills a large area and only cares about horizontal travel. The flows I want to cover are lists, though. In the to-read tab each row is its own view and has to be swiped in place to reveal a delete control. In the has-read screen the swipe is probably handled by the recycler view as a whole, so the finger has to land at the height of a particular row inside the list. The middle of the list would hit whichever row happens to sit there.

So I'm giving the helper an explicit y coordinate, measured from the top of the target view, and keeping the horizontal start at mid-width. The deck calls then pass `deck.getHeight() / 2f`, which keeps their behaviour as before. I'm also lengthening the drag to 60% of the width. A row swipe-to-reveal probably has a travel threshold that 45% may not clear, and a longer drag should still count as a swipe for the deck. The alternative is a second, list-specific helper, but that would duplicate the event sequence for no gain. One parametrised helper also keeps every gesture in the file consistent.

For the to-read test I seed three articles through the server's to_read_list endpoint. I also grant READ_EXTERNAL_STORAGE, which the main activity probably asks for before it loads. Then I click tab 1 of the `AlphaTabsIndicator`. I run it with a tall `h1600dp` qualifier so all three rows are laid out, both for the text check and for `findViewHolderForAdapterPosition(0)` to return a holder. The test then checks several things. All three titles should appear and the count label should read "待阅：3". After a left swipe on the first row and a click on `iv_toread_delete`, the article should be gone from the pocket endpoint, the local `ToreadResultBean` count should be 2, the label should update, and the row should be gone. A click on the next row's content should start `NewArticleWebActivity`.

The limits are the subtle part. I fill the local store directly with saved beans up to 49, 79 and 100 in turn. Each time I go through `BaseActivity.addToReadList` once and read the latest toast. The expected messages are `count_half`, `count_will_fill` and `count_fill`, so 50 and 80 are announced as they are reached and the hundredth stays the ceiling. The final count must still be 100, which pins down that nothing is added past the limit. Reading the toast means pulling `toast_text` out of the custom toast view through `ShadowToast`, so I'll add a small helper for that.

For the has-read list I post two read actions, for articles 9 and 10, to the actions endpoint. Then I launch `HasReadArticlesActivity` with a title and the histories URL as extras. Both titles must show up. I swipe left on the recycler view at the first row's centre, computed from `row.getTop()` plus half its height. After that the first title should be gone from the list and from the histories endpoint, while the second remains. That confirms only the swiped entry was deleted.

Nothing outside this test class needs to change. The new imports cover `TextView`, the activities, `UltimateRecyclerView`, `AlphaTabsIndicator`, `Config`, `ShadowToast` and `Arrays`.